The event hosts model in the event common fragment cannot be passed through an Android Parcel at present. Screens that hand event data across activities or keep it in saved state lose the hosts list or fail when they try to carry it. The model should survive a parcel round trip: its edges list should come back unchanged, including a missing (null) list. It should also behave the same way as the sibling event fragment models that are gaining the same ability.

The model today offers a flatbuffer path through exitTraversal and builder.endObject. It has no Parcelable support, so there is no CREATOR, no writeToParcel, and no way to build it from a Parcel. Its only field is edges, an ImmutableList of host edge models. Those edges models are getting the same treatment in step, as are the category label, parent group and guest fragment models. So I want one shared shape across all of them. Each model writes its fields in the order its Builder holds them, reads them back into a fresh Builder, and hands that Builder to the existing Builder constructor. This reuses the validation the Builder path already does, so I don't need to rebuild field assignment by hand.

For edges I write getEdges() with writeValue. That handles null and nested Parcelables through the class loader. On the read side I cast back to a List and copy it into an ImmutableList, keeping null as null. The constructor takes a byte marker so its signature can't clash with other constructors. The creator class ($1) needs to exist and call it, and I still need to confirm that file is in place. A test should parcel a model with several edges, one with an empty list and one with null edges, and check that getEdges() comes back equal each time.